The back-key handling in the mode screens compares widget event types and subtypes against bare numbers: 1 for a key event, and 2 or 0x02 for key up. This is hard to read, and comments keep restating what the numbers mean. The checks should use the named key-event type and key-up values that the widget event package defines, so the intent is clear and stays correct as the code changes. Back-key behaviour should not change.

Right now onMessageProc in CM_Mode_C1 takes the key branch when getEventType() equals 1. It then treats back as handled only when getKeyCode() is KEYCODE_BACK and getEventSubtype() equals 2. Only at that point does it close any showing progress before switching. CldModeC3, CldModeB1, CldModeA2, CM_Mode_M30, M48, M482, N1_1 and WebBrowse1 repeat the same pattern, and M48 and M482 write the subtype as 0x02. The literals only make sense with the comments beside them.

I'll import HPWidgetEventType and HPWidgetKeyEvent from hmi.packages.HPWidgetEvent. Then I'll compare against eWidgetEventType_Key and eWidgetKeyEvent_Up. The key-code half already uses KeyEvent.KEYCODE_BACK, so the comparison becomes symmetric. I'm counting on the enum-like constants holding 1 and 2 and matching what the getters return, so the comparisons still compile and behave the same. I should confirm that in the package. The other mode classes need the same edit. A test should check that a back-key up event is still consumed and a back-key down event is not.